The battle code reads and writes character stats through names that do not match what they hold. An enemy's hit points are read with `getBonusHp`, experience with `getBonusBlock`, gold with `getLuck`, MP with `getBonusEvasion`, and the skill list with `getTags`. Skill lookups go through a method called `getItem`, and adding battle gold calls `addMember`. This makes the battle flow, reward handout and enemy loading very hard to follow or change safely. I want the character, skill, inventory and status-effect accessors named for what they actually mean, with battle behaviour, rewards and save data unchanged.

Right now the battle screen works, but only because every caller agrees on the wrong names. The victory routine counts an enemy as defeated when `getBonusHp()` is at or below zero. It sums `getBonusBlock()` as experience and `getLuck()` as gold, then hands the gold to `inventory.addMember`. Surviving allies get experience through `setBonusBlock`. The skill menu pulls ids from `getTags()`, resolves them with `ItemTable.getItem` (which returns a `SkillData`), and checks cost against `getBonusEvasion()`. The status icon strip draws `StatusEffect.cooldown` as a frame index. None of these names says what the value is, so any real change to HP, MP or rewards is a guessing game.

The cause is that `PlayerState`'s fields and accessors carry names unrelated to their roles. So do a few neighbours: `ItemTable`'s skill lookup, the inventory's gold adder, and `StatusEffect`'s icon and always-hit fields. The fix is to rename them at the source and move every caller over. This is a pure rename: the same storage gets read and written in the same places, only under honest names. `hp`, `baseMaxHp`, `mp`, `baseMaxMp`, `exp`, `gold`, `skills`, `id` and `level` become the real meanings, and `fightImage1` becomes `battleImage`. I prefer this to adding comments or wrapper methods beside the old names. Two sets of names for one field would only spread the confusion.

The enemy loader needs the most care. It fills a fresh `PlayerState` from a row of strings by column index. Each column has to land in the same field it did before, now under its true name. Column 0 is the id, which used to go through `setLevel`. Column 5 is the level, which used to go through `setBonusResist`. Column 6 seeds both base max HP and current HP, and column 7 seeds both base max MP and current MP. Columns 8 through 16 map in order to strength, constitution, agility, hit, evasion, crit rate, skill resist, exp and gold. Column 17 adds a skill unless it is "0". If I shift any index during the rename, enemies silently get the wrong stats, so I will keep the indices exactly as they are.

Several other places change in step with this. `PlayerState` itself gets the new field and accessor names. The save code has to call the new getters in the same order, so the on-disk layout stays identical; its local variable names can be tidied separately. `HitCheck` uses the same fields for hit, evasion, strength and crit, and for the alive-or-fallen checks on target types 1–4. `StatusEffect`'s `ready` and `cooldown` become `alwaysHit` and `icon`. Anything else that still calls `getItem` for skills, or the old `PlayerState` names, needs a look across the project. The compiler should catch the leftovers, since the old names disappear.

A few edge cases deserve attention. `fits` still treats target types 3 and 4 as aimed at the fallen (HP at or below zero) and everything else at units that are present. `present` still requires positive HP and a visible sprite. The enemy AI still considers only the first skill, with a one-in-three roll, and only if MP covers the cost. The MP deduction in the action step must keep subtracting from the same field it checks. Double-exp handling after the reward tally is untouched.

A test should pin down behaviour rather than names. Load an enemy row and assert each column reaches the matching getter, with HP and MP equal to their maxima. Defeat some enemies and check that the experience and gold totals equal the sums from defeated enemies only. Check that only allies with positive HP gain experience. Finally, save and reload a character and confirm every stat round-trips unchanged.